The dialog action listener for chat actions is named DialogActionListener2, which sits confusingly beside DialogActionListener and says nothing about its role as a shared listener. It should get a descriptive name, and every place that uses it, including the activation dialog in CustomHolderMessagesActivity, should be updated to match.

Today the activation prompt in CustomHolderMessagesActivity builds its dialog with "yes" and "no" strings, a DialogActionListener instance and the CHAT_ACTION constant taken from DialogActionListener2, then uses the alert_dialog layout. The numeric suffix makes it hard to tell this class from DialogActionListener. The name sits next to SharedClickListener in the imports, so renaming it SharedDialogActionListener fits the existing pattern better than another numbered variant would. A rename is enough. Merging the two listener classes would change behaviour, and that is not what is wanted here.

In this file only the import and the CHAT_ACTION reference change. The dialog arguments, setCanceledOnTouchOutside(false) and show() stay as they are. The class declaration and its other callers live in other files and need the same rename, so I'll search the project for DialogActionListener2 until nothing remains. There is no runtime behaviour to pin down with a new test. A successful compile, plus the activation dialog still opening with the same buttons, should be enough.